The reader's chapter payload types its ecosystem as an OptionLabel, while the book detail state next to it already uses ContentKind. Code that moves from a book's detail page into its reader has to bridge two types for the same idea. The class also relies on helpers with unclear names for its null checks and field equality, and its hashCode is a nest of those helpers that nobody can check against equals. I want the ecosystem typed as a ContentKind, and the checks and hashing in plain, readable form, with behaviour otherwise unchanged.

Right now ReaderChapterContent holds its ecosystem as an OptionLabel, both in the field and in both constructors, including the one that takes defaultsMask. The main constructor null-checks eight parameters through V3.j_2.e. equals compares the strings through V3.j_2.a, the ecosystem by reference, the double through Double.compare and the rest with ==. hashCode is three nested expressions built from C.j_2.d, C.j_2.f and o.j_2.a. BookDetailState and ChapterTocEntry in the same package are getting the same cleanup, and BookDetailState already stores its ecosystem as a ContentKind. So the reader payload is the odd one out.

The type mismatch matters most. A book detail screen knows its ecosystem as a ContentKind, and handing that to the reader shouldn't need a conversion into an OptionLabel. I'll retype the field and both constructor signatures to ContentKind rather than add a second field or a mapping step, because one value that means the same thing in both classes is simpler. equals already compares ecosystem by reference. If ContentKind is an enum, as it probably is, that comparison stays correct. I'll update the comment so it names ContentKind instead of OptionLabel.

For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, matching the other two classes. The same eight parameters keep their null checks under the same names. kokoroAudioEndpoint stays nullable and unchecked, and areEqual handles two nulls, so equals behaves the same there. The defaultsMask constructor changes only its ecosystem parameter type. Its bit handling stays as it is.

The hashCode needs care. The comment says it hashes the same fields, in the same order, as equals, and I want a reader to be able to check that at a glance. I'll write it out as explicit multiply-by-31 steps: ecosystem, targetId, targetSlug, bookTitle, Integer.hashCode of chapterNumber and totalChapters, chapterTitle, then nodesJson, topNoteJson, bottomNoteJson, Double.hashCode of initialFraction, the two Boolean.hashCode flags, the endpoint with a null guard, and finally isFromOfflineCache. I'm reading the old helpers as add-the-hash-then-multiply steps, but that reading still needs a look. Either way, the new form only has to agree with equals. It doesn't need to reproduce earlier hash values exactly, since nothing should persist them. The non-null string fields are checked in the constructor, so calling hashCode on them directly is fine.

Other code needs attention too. Every place that builds a ReaderChapterContent, through either constructor, now has to pass a ContentKind. Any code that reads ecosystem and expects an OptionLabel breaks the same way. I still need to search the repository layer and the reader screen for those call sites and fix them together. ReaderRepository is already moving to other DTO shapes in this same effort, so it is a likely place to look.

Tests should pin down a few things. Two contents built from identical arguments, with the same ContentKind, are equal and have the same hash. Changing any single field, including ecosystem, makes them unequal. A null kokoroAudioEndpoint hashes without throwing and equals another null-endpoint instance. Passing null for a required parameter such as nodesJson throws and names that parameter. Double.compare still keeps 0.0 and -0.0 apart in initialFraction.